When practising phrases from a topic, tapping next or previous sometimes shows the same phrase again, which looks like the tap did nothing. In a topic, every tap should bring up a different phrase. The favourites list should keep stepping in order and wrapping at both ends.

In nextQuestion and previousQuestion, indexCurrent always moves one step first and wraps at the ends. Then, when categoryId is not -1, it is replaced by UtilRandom.getRandomIndex(indexCurrent, 0, data.size() - 1). getRandomIndex probably avoids the index it is given, so I want to check that. If it does, the index it avoids is the neighbour and not the phrase on screen. The random draw can then land back on the current phrase. My fix is to step only when categoryId is -1. In topic mode the current index goes straight to getRandomIndex. The wrap checks still run, but the index is already in range, so they do nothing there.

The favourites path (categoryId == -1) keeps its old behaviour. One edge case needs a look: a topic with a single phrase. There getRandomIndex has nothing else to return, and I don't yet know whether it loops or returns the same index. A test should alternate next and previous many times in a topic and check that the shown id always changes. It should also check that a three-item favourites list goes 2, 3, 1 on three next taps, then 3 on one previous tap.